Tinting a hit's shape drawable with a parsed colour changes other places that share the same drawable, because the tint is applied to shared state. Each hit should show only its own colour. Separately, building the hit list with no query should not fail the cast.

In the branch that isn't the special case, `d` gets SRC_IN tint mode and `setTint(color)` right away. Drawables loaded from the same resource probably share their constant state. So a tint set on one can show up on every other use of that resource, and the last colour applied wins across the list. The fix is to reassign `d = d.mutate()` before setting the tint mode and tint. That gives this instance its own state and leaves the shared one alone. I could make a fresh drawable for each item instead, but `mutate()` is the idiomatic, cheap route and keeps the existing flow. What the other branch does still needs a look.

The constructor has a separate problem. It takes a nullable `lt`, yet it casts it to the non-null `Query<*, LogecoHitList>`, so a null `lt` would throw. Casting to the nullable type makes the types agree, as long as `HitListBase` accepts a null query. That needs checking.

A test should tint two items made from the same resource with different colours and confirm each keeps its own. It should also build the hit list with a null `lt` and confirm it does not throw.